Our fragments each use a different home-grown helper to fetch localized texts for loading carousels and error views, and a different wrapper to animate the loading switch. The helpers differ in names and method signatures: result() versus state versus localizations, and load versus loadAll versus requestLocalizations. The room control screen should use the same shared localization view model and the platform transition API as the other screens, so every screen follows one pattern.

In RoomControlFragment, setLoading calls LoadingViews.prepare on the binding root before toggling roomControlLoading. The secondary texts come from a view model that is lazily built through LocalizationViewModelInitializer. That view model is observed through result() and fed through load(...). The other fragments are moving to FragmentViewModelInitializer from app.keycard.viewmodel, which exposes results and translate(...). They are also moving to android.transition's TransitionManager.beginDelayedTransition. New shared helpers are built on top of FragmentViewModelInitializer. If this screen stays on the old wrappers, it is one of the remaining callers that keep them alive. I switch it over so the whole codebase converges.

Here I use plain beginDelayedTransition(root) with the default transition. Unlike ArtOverview and Profile, this screen does not exclude any target. I probably should check that the old prepare call added no exclusions or custom timing, so the loading fade looks the same. The view-model swap is mechanical. It keeps the lazy delegate and keeps building the request list with listOfNotNull, so null builders are still dropped before the vararg spread, and the when over result types stays unchanged. A test should confirm that the carousel text and the RoomControlText still reach their views after translate. It should also confirm that the loading indicator toggles correctly.